The health card repository is hard to read and work with. Its methods return raw, untyped reactive types, so callers get no element types for the loaded cards, the detail fetch, the observed list or the paged list. Threading goes through opaque scheduler handles whose meaning is unclear. The save method still takes the old HealthCard3 model instead of HealthCard. The repository should expose properly typed results, use the standard RxJava io and computation schedulers in a readable way, and accept HealthCard. Threading and the existing behaviour should stay as they are today.

Today every method in HealthCardRepositoryImpl returns a bare type: w_2, s_2, q0_2 or o_2, with no type arguments. Each one moves its work onto another thread with calls like `.k(bw.a_2.c)`, `.o(bw.a_2.c)` or `.u(bw.a_2.c)`. fetchHealthCardList also ends with `.k(bw.a_2.b)`. From how these are used, and from the LifeStyle repository's comment about moving results onto the io scheduler, `bw.a_2.c` is probably io and `bw.a_2.b` probably computation. Nothing in the code says so, though. observeHealthCards calls an unnamed `.f()` on the DAO stream, and saveHealthCards maps `HealthCard3::toEntity`. The AccountService interface still declares `List<HealthCard3>`, so it has to move to `healthcard.HealthCard` together with this class.

I plan to replace each opaque scheduler handle with `subscribeOn(Schedulers.io())`, or with `Schedulers.computation()` where `bw.a_2.b` was used. The CallManager, DocumentDownloader and LifeStyle repository make the same swap, so this keeps them consistent. I could add a scheduler-provider abstraction instead, but the other files are dropping SchedulerProvider for direct Schedulers calls, so I follow that. I read `.f()` as `distinctUntilChanged()` and name it as such. I also give concrete return types: `w_2<Set<HealthCard>>` for load, `s_2<ApiHealthCardDetail, PageResult>` for detail, `q0_2<List<HealthCard>>` for observe, and `w_2<Pair<Boolean, List<HealthCard>>>` for the paged list. These need imports for HealthCard, PageResult and ApiHealthCardDetail.

In saveHealthCards I wrap the mapped entities in an ArrayList before calling insertAll, because the DAO probably expects a concrete list. The block also has to signal completion with `it.onComplete()` after the insert. Otherwise subscribers would never see the save finish. The detail and list fetches keep their eager guard: `getCurrentAddress()` returning null throws NoUserMeException before any request is built, not inside the stream. fetchHealthCardList keeps its two-scheduler shape: the API call is subscribed on io and the mapped result on computation. loadHealthCards still collects into a Set, so equal cards still collapse into one entry.

Tests should check these points. Saving emits completion after insertAll runs. Loading returns a Set with duplicates collapsed. observeHealthCards does not re-emit when the DAO pushes an identical list twice. Both fetch methods throw NoUserMeException synchronously when there is no current user. The list fetch still passes a null cursor through to the API unchanged. Beyond that, the callers of AccountService still need a look, since they probably pass HealthCard3 today and now have to pass HealthCard.